The "About iPolice" page in the consent/settings activity is still built from an old standalone fragment in the other.fragment package. It does not share the notice-page behaviour used elsewhere in settings. The page should come from the same notice fragment family as the other set pages: it shows the notice text with no agree button, and still gets its notice content loaded. This keeps the page consistent and makes it easier to maintain.

Today SetConsentActivity handles case 4 by looking up the fragment tagged "aboutIpolice" in the FragmentManager. If none exists, it creates one with AboutIpolice.newInstance(), adds it to R.id.contain under that tag, and calls getAPI_Get_Notice(). The replacement class is AboutIPoliceFragment in view.fragment.set. It extends AgreeNoticeFragment, calls super(null, true), and offers a static newInstance(). Its own comment says the notice page drops the agree button and is given Get_Notice[5]. So the activity only needs to switch the import, the field type, the cast and the factory call. The tag string, the container id and the getAPI_Get_Notice() call all stay as they are.

I keep the tag "aboutIpolice" so any lookup by tag keeps working. The cast has to change because a fragment tagged this way is now the new type. The other imports, SystemAgree and ReportLocation, stay for now. How the fetched notice reaches the new fragment, whether through getAPI_Get_Notice or some setter on AgreeNoticeFragment, still needs a look. A test should check that opening case 4 shows the notice text without an agree button, and that recreating the activity reuses the tagged fragment without a ClassCastException.